The player view checks the orientation in three places against the bare number 1. A comment explains what that number means. Readers have to trust that comment, and the checks hide that they are about portrait layout. I want these checks to say plainly that they test for portrait, using the platform's own meaning rather than a magic literal. Behaviour should stay exactly as it is.

Three places compare mOrientation against the literal 1. The first decides whether the station and song title blocks are sized along their height to the measured text lengths. The second picks the vertical or horizontal start offsets when building the leading CockTailMarquee. The third does the same for the trailing mEndMq. Only the comment above the first check ties 1 to Configuration.ORIENTATION_PORTRAIT. The other two checks give no hint of what they test, and the value could drift out of sync with the framework's meaning. Replacing the literal with the named constant makes all three branches describe themselves. It is a pure readability fix, since the constant equals 1.

I could wrap the test in a small helper such as an isPortrait method. With only three call sites, the platform constant alone is clear enough and adds nothing new to the class. The file probably needs an import of android.content.res.Configuration. I have to check whether one is already there, or the build will break. The comment that says "1 is Configuration.ORIENTATION_PORTRAIT" becomes redundant, and I may trim it. Nothing changes at runtime, so no new test is needed. Existing portrait and landscape marquee behaviour should stay the same.